The popup classes and their callback interfaces use unclear names. The field is called report_listener, the setters are setReport_listener and setReport_listener_AA, and the callback methods are voice_iv_AA and oLnclick_AA. None of these say what they do, which makes the popups hard to use correctly. The listeners, setters and callback methods should have descriptive names that match their purpose, with behaviour left exactly the same.

Right now TiShiPopwindowsTwo keeps a BB_PopupButtonListener in a field named report_listener and exposes it through setReport_listener. Commit calls voice_iv_AA(1) and cancel calls voice_iv_AA(2), then the popup dismisses itself. The names are unclear. "voice_iv_AA" has nothing to do with a generic two-button popup, and "report" describes nothing here. Because the interface method is shared, renaming it means touching BB_PopupButtonListener itself, where it becomes onButtonClick with a parameter named buttonType, and every implementer. In MyConversationActivity the anonymous listener's override must follow, and I'll rename its local "two" to settingsPopup while there. I prefer renaming over adding a wrapper or alias method, because keeping both names would keep the confusion alive.

The same cleanup applies to the sibling popups. TiShiPopwindows and FeedBackPopwindows get commitListener and setCommitListener, BB_ConfirmListener's method becomes onConfirm, and other stray names are renamed too, such as initA_AA and the bare tv field. Any other callers or implementers of these interfaces probably need updating, and I'll search the project for them. Behaviour must not change. The popup still shows during construction, the listener is still called without a null check, and the codes 1 and 2 stay the same. The comments that name the setter need updating. A test should confirm that commit delivers 1 and cancel delivers 2 to onButtonClick, and that the popup dismisses afterwards.